The logout dialog reached on "logoutRoute" is still a placeholder screen that only shows its route name, so a rider sees no real choices. It should be a proper dialog with confirm and close buttons, like the message dialog beside it.

ApiErrorLambda picks dialog content by kind. Kind 0 already calls MessageDialog with the back-stack entry and composer. Any other kind falls to PendingScreen from app.navigation2, passing "logoutRoute", so the logout destination renders only its route. Now there is a LogoutDialog composable in the apierror package that takes a NavBackStackEntry. It builds its own view model and wires its buttons through RouteActionInvoker: dismissing is 0, confirm is 1 (reload the profile), close is 2. So the else branch only has to call LogoutDialogKt.LogoutDialog the same way MessageDialog is called, with flags 0. After that the PendingScreenKt import is unused and goes, and the class comment no longer says the logout dialog shows its route.

Other placeholder destinations are being replaced the same way, with the legal docs, no-internet and general error dialogs. A test should check that kind 1 yields a node tagged "logoutDialog" with "logoutDialog.confirm" and "logoutDialog.close" buttons, and that kind 0 still renders the message dialog.